When Robolectric starts the app a second time in one test process, Compose screens no longer update from collected flows. Later tests see stale UI because global state writes never reach the recomposers. The test setup should reset process-wide Compose state as well, so each app start recomposes as it would in a fresh process.

The AppStart setup already resets AndroidUiDispatcher's Main lazy. It restores its initializer and puts its value back to the uninitialized marker, so each app start gets a fresh main dispatcher. But GlobalSnapshotManager is started only once per process. It registers a global write observer that hands snapshot writes, such as a collected flow's new values, to the recomposers through a coroutine on that dispatcher. After the dispatcher is replaced, that coroutine belongs to the old one. Because the manager's started flag is already true, a second start does nothing, and writes are never applied.

So I clear the manager's started and sent AtomicBooleans to let it start again. I also filter out its old observer from SnapshotKt's globalWriteObservers, so its fresh observer will not sit beside the old one. I match observers by class names that begin with the manager's class name, which should catch its lambda classes. All of this uses reflection on private fields, so it probably breaks if Compose renames them. A test should start the app twice and check that a flow-driven value still shows in the UI after the second start.